Several activities pass raw integer literals to window and intent APIs. In the rate-order bottom sheet, for example, the window gravity is set with a bare 80. A reader has to look these numbers up to know what they mean. We want the named framework constants used instead, with behavior kept exactly as it is.

In RateOrderBottomSheetActivity, the window is currently pinned to the bottom by calling window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The setLayout call next to it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so gravity is the one magic number left in that block. I'll switch it to Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM is the value the comment gives, so behavior does not change.

The same cleanup goes into the other activities. That covers the FLAG_NOT_TOUCHABLE set and clear pair in RalleNixMainPage, the NEW_TASK | CLEAR_TASK intent flags, and the system UI and window flags in TestRestarentMenu. The existing comment still mentions 80 and the -1/-2 values. It now mostly repeats the code, so I may trim it. No test can see a constant rename. A quick manual check that the rating sheet still opens bottom-anchored and full-width is enough.